Null checks and equality comparisons across the app, including in ClassTypeWrapper, the price summary and discount coupon adapters, and the game coupon runnable, go through a helper class, th.g_2, whose name and one-letter methods (h, g, c, e) say nothing about what they do. Readers have to look up each call to learn that it is a parameter null check or a null-safe equals. These calls should use the standard Kotlin runtime helpers with self-describing names, with no change in behaviour.

Today ClassTypeWrapper calls g_2.h on the constructor argument with the label "classDescriptor", and g_2.g on the result of classDescriptor.r() with the label "classDescriptor.defaultType" in both toString and getType. equals compares the descriptor with the other wrapper's descriptor, or with null when obj is not a ClassTypeWrapper, through g_2.c. The same four helpers appear in the other files: h for parameters, g for expression values, c for two-argument equality, and e for a bare not-null assertion on the coupon's isValid and isUsed flags.

I will map them one to one. h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, c becomes areEqual, and e becomes checkNotNull, all from kotlin.jvm.internal.Intrinsics. I am keeping every label string exactly as it is. Wrapping g_2 in a better-named local class would keep a second copy of logic the runtime already provides, so I am not doing that. areEqual is null-safe, so equals still returns false for a non-wrapper or null argument, and the "eng-site" and "discount" checks still treat a null site or code as no match. One thing still needs a look: whether g_2 throws the same exception type and message as Intrinsics.

In PriceSummaryAdapter the helper is written fully qualified, so that file also needs the Intrinsics import. In f_2 the bk.g_2 reference is a different class and stays as it is. Every remaining caller of th.g_2 elsewhere in the project has to be moved too before the class can be dropped. Tests should check four things. Constructing ClassTypeWrapper with null throws. Two wrappers of one descriptor are equal, and a wrapper is not equal to an unrelated object. toString still reads "Class{…}". The discount color and the pound/euro choice are unchanged.